The video upload helper is written against classes and methods with unclear short names, such as `c.b.a.ArrayValue`, `j.b_2`, `m.b_2`, and calls like `b()`, `d()` and `V()`. That makes it very hard to read or maintain, and it probably won't build against the standard plist, Retrofit and OkHttp libraries the rest of the project is moving to.

The upload should be expressed with those libraries' public types and method names. Its behaviour must not change: the same timeouts, the same multipart fields, and the same success and error actions. Its signature should accept the plist dictionary type the other UI parts now use.

Today `upload(path, component, field)` works out a base URL from the CommSettings preferences, or from the older setting on releases before 4.0. If that fails, it pulls the "error" array out of `component`'s "actions" dictionary and runs it through `ActionRunner`. It then builds an OkHttp client and a Retrofit instance through calls named `b`, `c`, `d`, `f` and `a`, with a converter obtained from `j.p.a.a_2.d()`. It creates the `ItemList` service and posts the video with five text parts built from `MultipartBody.f`. The callback methods are named `a` and `b`, and the response is read with `response.a().s()`. None of these names says what it does, and the sibling upload and delete classes are being moved onto the real library APIs at the same time.

I am mapping each call to its public counterpart. The plist types become `NSArray` and `NSDictionary`, and `hasKey` becomes `containsKey`. The three builder calls each take 5 minutes, and I read them as connect, read and write timeouts. The client is then created with `build()`. The Retrofit builder takes `baseUrl`, `client` and the Gson converter factory, `build`s, and `create`s the service. The multipart media type is `MultipartBody.FORM`. The call is `Call` with `enqueue`, and the callback gets `onResponse` and `onFailure`, reading the body with `body().string()`.

I could wrap the unclear names behind small adapter classes instead. But that keeps two vocabularies alive, and the neighbouring classes already call `readTimeout`, `writeTimeout` and `Retrofit.Builder` directly. Calling the library APIs directly keeps this file consistent with them. It also lets the signature take `NSDictionary`, which callers now pass.

The control flow stays untouched. `onResponse` also fires for non-2xx replies, where `body()` can be null. The existing try/catch around the read leaves `result` null, and per the comment that leads to the error actions, so that path has to survive. Success still needs "ret" equal to ACK and a non-empty "retdic". Any other "ret" shows retdic.result in a toast and runs the error actions, and a missing "ret" runs the error actions too. I keep `component.get("actions")` rather than switching to `objectForKey`, since `NSDictionary` should also expose a map-style `get`. That is worth confirming when it compiles.

Several things need to change with this file:
- `ActionRunner`'s constructor has to accept `NSArray`.
- `PageUtils.getStringValue` has to take an `NSDictionary`.
- `ItemList.uploadVideo` must return a `retrofit2.Call<ResponseBody>`.
- Whoever calls `upload` must pass `NSDictionary`.
- The build probably needs the dd-plist artifact and Retrofit's Gson converter declared explicitly.

`RequestBody.create(MediaType, String)` may be deprecated depending on the OkHttp version, so I should check it still resolves.

A test against a mock HTTP server should pin the behaviour down:
- An ACK reply with a non-empty retdic runs the "success" actions.
- A non-ACK reply runs "error" and shows the result text.
- A reply without "ret" runs "error".
- An empty or non-2xx body runs "error".
- A dropped connection goes through `onFailure` to "error".

The test should also check that the request carries the five text parts plus the file part, and that the client's timeouts are 5 minutes each.